The database upgrade path in ChunkDatabase has two problems. When no upgrade is needed, the early-return check leaves the opened database handle open. When reading the bundled zip archive fails, copyFromZipFile2 only logs the error and carries on. A truncated database file stays on disk, and callers believe the copy worked. Failures should leave no partial file behind and should reach the caller.

In checkAndUpgrade I open the existing database read-write to compare LawApplication.databaseVersion with oldDB.version. When the bundled version is not newer, the method returns right away and never closes oldDB. That leaks a writable handle to the same file the helper manages. The fix is to close it before that early return. Putting the close in a shared finally does not fit here, because the upgrade path below still uses oldDB.

copyFromZipFile2 appends every archive entry to newDBFile. It catches IOException only to log it, and the documentation even says a read error is just logged. So a mid-stream failure leaves a half-written database file, and the caller cannot tell. I will delete newDBFile in the catch and rethrow, and update the doc comment to match. The existing finally still closes gZipZIS and flushes newDBFOS. That runs after the delete, which is harmless for a deleted file on Android, although the flush may itself throw. Callers of copyFromZipFile2 now see the IOException, so they probably need a look to make sure they handle it rather than crash. A test should force a read error and check that the output file is gone and the exception propagates. Another test should check that no open handle remains when the version is already current.